The HUD message strings in HugoPlayer, such as the laps left, the items still to collect and the lives remaining, are built with long chains of explicit StringBuffer append calls that are hard to read. The same pattern appears in GameData's line reader. The aim is plain, readable string building that produces exactly the same messages.

Today each count message creates a new StringBuffer, appends the number, a space and a singular or plural word taken from GameData.strings, and then calls toString. The lap message uses lapsLeft > 1 to choose between strings[76] and strings[75]. The collectibles message uses left != 1 to choose between strings[81] and strings[82]. The lives message uses lives > 1 to choose between strings[85] and strings[86]. Nothing is broken here. The verbose form just hides what each message says. The plain + operator compiles to the same kind of append chain, so the output stays the same and the code gets shorter.

When I rewrite these, the ternary has to stay in parentheses. Without them, the string concatenation binds before the comparison, and the code no longer compiles. I keep every comparison exactly as it is, so lapsLeft > 1 stays > 1 and left != 1 stays != 1. In GameData I replace the StringBuffer(String.valueOf(result)) pattern with result +=. A null result would still become "null" either way. A test should check the exact message text for counts of 1 and 2 in each case, and should check that a line containing \n and \" escapes is still read the same way.